Publishing a picked video from the publish page, either directly or later from a saved draft, does not go through: the background upload starts, but its stored upload record is never found. Publishing both ways should complete and reach the server with the chosen title and cover.

In uploadVod the worker passes data.id.toString() as vodInfo.userData, and onUploadStarted reads it back and hands it to uploadFileDao.getById. But getById looks rows up by their key, which is localPath, not the numeric id. The lookup returns null, the callback hits its early return, and the rest of the upload-started handling for that row never runs. The id may also be unset or default on a row that has just been built, so it cannot be relied on as a handle anyway.

I could change getById to query by id instead. But the key the DAO uses is localPath, and the DAO is probably used elsewhere with that meaning. It is simpler to pass data.localPath through userData, since that is already the path given to addFile, and to fix the comment in onUploadStarted to match. The early return on an empty filePath stays as it is. Tests should cover publishing a picked clip straight away and publishing it after keeping it as a draft, and check that the published video carries the title and an uploaded .jpg cover.